Several lesson tests each open the lesson page the same way. They build a sticky MsgSendLesson with code 102 and the lesson's id, post it on EventBus, then start LessonActivity. This four-line ritual is copied into every test, which is noisy and easy to get wrong. Open the lesson page through one shared, documented step in the test seed helpers instead.

In JoinLessonTest, open() seeds a chapter, builds a MsgSendLesson(102), sets the lesson's objectId, posts it sticky to EventBus, and calls Seed.start(LessonActivity.class). DownloadTest, ExamTest and LessonPageTest repeat the same block. Each also imports MsgSendLesson and EventBus only for this. The cause is simply that the package's Seed has no helper for "open this lesson as a lesson row does". So every test has to know the sticky-message contract itself. I'm adding openLesson(AVObject) to Seed, which does the post and then goes through start(). That way the activity is still recorded in the open list for closeAll and its EventBus subscribers are torn down.

In this file, open() keeps its chapter seeding and then just returns Seed.openLesson(lesson), and the two now-unused imports go. The behaviour should be identical: same message code, same id, same start path. The existing assertions in JoinLessonTest are the check, and they should pass unchanged.